The base data activity and the game-room chat adapter use confusing names. The notification payload's body field is misspelled "conent". The keyboard check has an awkward "isShould…" name, and a variable called left holds both coordinates while left1 holds the real left edge. The adapter has view-type ids named TWO/THREE/FIRST and fields named few and contentW. I want clear, accurate names throughout so the code is easier to read and maintain, with no change in behaviour.

Today the activity subscribes to "showNewMessageNotify" and, when `SmartApplication.isShowNotification` is set, passes `it.conent` into `inlineNoticeDialog`. `dispatchTouchEvent` calls `isShouldHideKeyboard` on ACTION_DOWN. That method takes the focused `EditText`'s location in the window and builds a box from it. It returns true when the event's x/y is not strictly inside the box, so border points count as outside. It returns false for any view that is not an `EditText`. The problem is only readability. The array named `left` holds both coordinates, `left1` is the real left edge, and the misspelled field reaches across files.

My plan is a pure rename. The field becomes `content` on `ShowNotifyData`, and every reader of it must change in the same pass. If that class is ever built from JSON or similar rather than posted as an object through LiveEventBus, the key name matters, and I still need to check that. The method becomes `shouldHideKeyboard`. The array becomes `location`, and `left` now means the left edge. I keep the strict `>`/`<` comparisons and the window-coordinate caveat in the comment exactly as they are, because altering the hit test would be a behaviour change hidden inside a cleanup.

In the adapter I give the view-type ids and the width fields names that say what they mean, and I switch the never-reassigned `var binding` locals to `val`. A test should pin the hide-keyboard decision. A touch strictly inside the focused EditText keeps the keyboard, a touch exactly on its edge or outside hides it, and a non-EditText focus never hides it. The notice dialog should still receive the message body.